In UserProfile, both RecyclerView adapters override onCreateViewHolder with a parameter named ViewType. The capital letter breaks Java naming conventions and reads like a type name. Give the parameter ordinary lowerCamelCase naming, without changing behavior, as part of a wider naming cleanup.

UserProfile sets up two adapters. Each one overrides onCreateViewHolder(ViewGroup parent, int ViewType) and inflates R.layout.row into a new ViewHolder. The capitalised ViewType parameter looks like a class reference. Nothing here needs that reading, and the same naming cleanup is happening in other classes (ViewHolder's image view, WalletActivity's submit button and methods, MainDetailActivity's fields). So I'm renaming the parameter to viewType, which matches the RecyclerView.Adapter signature.

Parameter names are not part of an override's signature, so @Override still binds and callers are unaffected. I need to check both method bodies to make sure nothing reads ViewType afterward. The bodies probably ignore it and just inflate one row layout, but if either one uses it, that reference has to be renamed too or the build fails. No behavior test is needed; a successful compile and the lists still showing rows is enough.